The detail-screen tests for the dark theme activity cover opening a pushed theme, opening a list at an index, and successfully applying a theme. Nothing checks what happens when the user tries to set a theme whose video cannot be downloaded. In that case the user should see the toast "主题设置失败，请重试" and the current theme must stay unset. This failure path is what a real user hits on a bad network or a broken media link, so a regression there would go unnoticed. Please add coverage for it. Keep the existing tests readable and avoid copying their setup boilerplate.

Today the test class builds each activity inline. `openPushedTheme` creates an Intent aimed at `DarkThemeDetailsActivity` with the push extras ("data1" as a `VideoActivityData` and "data3" as "10001"), sets it up through Robolectric, and waits until `page(activity)` is non-null. The list test does the same work by hand. It takes `ThemeDataManager.getInstance("detail_test")`, calls refresh, waits for 10 themes, and then builds an Intent with "data1" and "data2". The failure-path test I want needs that whole list setup again, so a third copy is the point where I factor it out.

I'll write one `open(Intent extras)` helper that copies the given extras onto a fresh Intent for the activity, builds it, and waits for the first page. `openPushedTheme` becomes a single call to it. A static `loadList(key)` refreshes the manager for that key, waits for the first page of 10 themes, and returns the manager, which lets a test change a theme before the activity opens. `openList(key, index)` passes the key through "data1" and the index through "data2". I could instead have put a mutation hook into `open`, but returning the manager is simpler and keeps loading and opening separate steps.

Each test should use its own manager key. The instance comes from a keyed singleton and probably outlives a single test, so a shared key could leak a theme I've changed into another test. For that reason the existing list test moves to "detail_list" and the new test uses "detail_missing". The list test's assertions, such as the author "樱花飘落" at index 2, should not depend on which key is used, because both keys are served by the same mock server pages. That assumption still needs a check against how the server fixture answers by key.

For the new test, I grant permissions with `grantAll()` as the success test does. I take theme 0 from the loaded list and point its video URL at the mock server's base URL plus "/media/missing.mp4", which I expect to return an error. Then I open the list at index 0, click `view_video_item_set_show`, and confirm with `btn_sure` in the bottom sheet. The download runs asynchronously, so I wait with `await` until `ShadowToast.getTextOfLatestToast()` equals "主题设置失败，请重试" rather than asserting straight away. That needs the `ShadowToast` import.

The test has to pin down two things. First, the user-facing failure message appears. Second, `ThemeManager.getCurrentTheme()` stays null, so a failed download never records a half-applied theme. If the server fixture happens to serve any path under /media, the download would succeed and the await would time out, so I need to confirm that "missing.mp4" really produces an error response.